Lambdas and Function implementations across the app, including the navigation route composables, return their "no result" value through the opaque reference `d9.m_2.a`. Readers cannot tell that this is Kotlin's Unit, and it ties every callback to an unclear internal symbol. Every such callback should return `kotlin.Unit.INSTANCE` instead, so the intent is obvious and the code depends on the standard type.

In `ComposableRoutes.invoke`, the kind-0 branch and every nested callback end by returning `d9.m_2.a`. For kind 0 that covers the player, pop and paywall lambdas. For kind 1 it covers the profile and chats navigation lambdas and the kind lambda that writes "media.kind" into the entry's saved state. The final fall-through return does the same. Callers treat these results as Unit, so the value only marks completion, but the name hides that. I am replacing each occurrence with `kotlin.Unit.INSTANCE`. The navigation and saved-state behaviour stays the same, and so does the composer argument passing.

The same pattern runs through many other implementations of `r9.a_2`, `r9.c_2`, `r9.e_2`, `Function2`, `Function4` and similar interfaces. I am switching all of them in one sweep instead of file by file, so no mix of the two spellings is left behind. Before doing so I should check that `d9.m_2.a` really is the Unit singleton, probably by confirming it is the same instance. If any caller compares returned values by identity, a different object would change behaviour. Once nothing refers to `d9.m_2` any more, it may be removable, but that needs a look. A test should pin down that each route's callbacks still navigate or pop as before and return `kotlin.Unit.INSTANCE`. It should also check that the kind callback still stores the enum name under "media.kind".